When an enforcer is in the middle of issuing an infraction for a vehicle, such as parking without a ticket, the server may report that the vehicle has a valid ticket after all. The app has a message for this case, but no test covers what happens afterwards. We want coverage of the full path. The enforcer declines the notice at that prompt and is shown the vehicle's situation. They choose to register an occupation. They return to the street hub, which advances to the next place. No notice is created, and an occupation is recorded for that plate and place instead.

The issuing tests today cover the happy path: a notice is confirmed and lands in the stub's notices with the expected plate, place, situation and street, and the street state moves on. Nothing covers the branch where, at the moment of issuing, the server answers that the vehicle already has a valid ticket. The app shows the `message_has_new_tickets` prompt there. From it the enforcer should be able to back out into `VehicleSituationActivity` and register the vehicle as an occupation. That branch matters because a wrong outcome would fine someone who paid.

I plan to add a scenario in the issuing test class. It starts the street "Rua do Ouro" on "Rota Centro" and fills vehicle data for "AA-00-AA" with "Estacionamento sem titulo". It advances through `ObservationsActivity` into `IssueInfractionActivity` and issues with confirmation. I assume the stub reports a valid ticket for that plate at issue time; I still need to check how the stub decides this. After the prompt appears, the test presses the negative button. It then expects the situation screen, taps "Registar ocupacao" on the first card and confirms.

The test needs `tap`, a helper that finds a view by its text and clicks it. It currently lives privately in the vehicle-data test. Rather than copying it, I will move it into `StreetActivityTest` next to `vehicleData`, `next` and `yes`. Both test classes can then import it statically, and the vehicle-data test drops its private copy. `vehicleData` is already shared from there.

The test should pin down four outcomes. First, the alert text equals the `message_has_new_tickets` string, read through `TestApp.awaitAlertMessage` so the async server call settles. Second, after the occupation is registered we land back on `InfractionActivity`, and the street numbering label reads "2 ↑", meaning the hub moved past place 1. Third, the notice count in the stub equals the count taken just before issuing, which proves nothing was issued. Fourth, the last stub occupation reads "AA-00-AA/1/C" across matricula, lugar and situacao. Situation "C" is what I expect an occupation with a valid ticket to record; I will confirm the code against the stub. One edge case is that the situation list's card has to be obtained through the adapter's `getView`, because the ListView may not have laid out its children under Robolectric.